Player tests run under Robolectric leak state between test cases. The support LocalBroadcastManager singleton survives from one test to the next, so broadcasts and receivers from an earlier test can reach a later one. Each test should begin with a fresh broadcast manager, so results do not depend on test order.

ServiceHost is the test helper that creates and holds long-lived services in a map named running, and each test builds its own host. Robolectric resets much of the Android framework between tests. LocalBroadcastManager from the support library, though, caches itself in a static field, mInstance. That cache lives on across tests, and it keeps pointing at the old application context along with every receiver registered on it. With the new parameterized PlayerTest running two player classes, leftover receivers from one case can probably pick up broadcasts meant for the next.

The simplest fix is to clear that static field whenever a ServiceHost is constructed, because every test already starts with a new host. I use reflection because LocalBroadcastManager has no public way to reset itself. If the field name differs in some support-library version, the lookup fails, and I rethrow it as an AssertionError so the failure is loud rather than silent. To check the fix, run both parameters in one JVM and confirm that each test gets a fresh LocalBroadcastManager.getInstance and that no broadcast crosses from one test to another.